Adapters size their cover and banner images through a ratio-aware image view whose sizing and corner-rounding methods are both called `a`. This makes the call sites hard to read and easy to mix up. The calls should read by what they do, and image behaviour should stay exactly as it is.

In this adapter the cover is sized with `vHolder.cover.a(RatioDatumMode.DATUM_WIDTH, 1f, ratio)`, where the ratio is height over width. Other adapters call the same `a` name for two unrelated jobs. One is setting the width-based ratio, with either normalized values or raw width and height. The other, with four floats, is rounding corners. Nothing at a call site tells you which overload runs, so I'm giving the view clear names: `setRatio` for sizing and `setCornerRadius` for corners. I'm doing the rename everywhere rather than adding comments at each call.

This call moves to `setRatio` with the same arguments. TopActivityAdapter, NewDiscoverAdapter and UsercenterVideoAdapter2 change in the same step. A zero width still gives Infinity or NaN here, as the comment says, and I'm leaving that as it is. I should still search for other callers of the old `a` overloads. A test should check that covers lay out with the same width-based height as before.